Searching the asset tree for worksheets breaks as soon as the repository holds any folder: the search never finishes instead of returning the matching worksheets. A search should look through the folder it starts from and all the folders under it, and list every worksheet whose name holds the text, ignoring case. Along with the fix, the engine tests should cover more of what users do on a worksheet: dropping a query onto the sheet, working with the asset tree, importing, mirroring and rotating CSV data, entering variables, and exporting a table to a spreadsheet file.

The asset tree is built by `createTreeModel`, which makes a global root node and calls `fill` on it. `fill` takes a node and a search text. It asks the repository for the entries of `node.getEntry()` and walks them. For a folder without a search it makes a child node, adds it, and recurses on the child, which is fine. With a search it wants a flat list, so it recurses with the same `node` in order to collect the folder's worksheets under the top node. But `fill` always reads `node.getEntry()`, so that call reads the same top folder again, finds the same subfolder again, and recurses forever. Any search with at least one folder in the global scope ends in a stack overflow.

The root cause is that one parameter carries two meanings: the node that receives results and the folder being read. The flat search needs them to differ, so I am splitting them. `fill` will take the node to add to and, separately, the folder whose entries it reads. In the plain case the child node and the folder are the same entry, so it recurses with the child and `entries[i]` and passes null for the search. In the search case it keeps the same node and descends into `entries[i]`. The two call sites in `createTreeModel` pass the node's own entry as the folder. I could also build a throwaway child node for each folder and copy its matches up, but that adds nodes only to discard them. Passing the folder separately keeps the one recursive method and its single pass over the repository.

Edge cases: the search text is already lowercased in `createTreeModel`, so a search for "Q" should find "q2". The rest of the match test sits in the branch after `search == null ||`, and I probably do not need to change it. Nested folders should work at any depth, because each recursion now reads a real subfolder and the depth is bounded by the folder tree. An empty folder simply adds nothing. The user-scope node is filled only when there is no search, and that stays as it is.

The test for this should reproduce what a user does. Add a folder "sales" under the global root, save worksheet "/sales/q1", rename it to "q2", then move it to the root with a change-asset event. That leaves an empty folder next to the worksheet, which is exactly what made the old search loop. A search for "Q" should return a model whose root's first node has path "/q2". Removing the folder afterward should leave one entry at the root, showing the moved worksheet no longer depends on the folder.

While I am in the test class I also want coverage for several other paths. One test drops a JDBC query onto the sheet, with an H2 in-memory database and temporary registry files set through `ReportEnv`, and checks its rows. One imports a semicolon-delimited CSV, checking that the delimiter is detected and the quoted value read. The same test mirrors the table, edits the source and checks that the mirror follows, then rotates the table. Another sets a variable, uses it in a precondition, resets the variables and re-enters a value through the collect event. The last exports a table to a file and checks that "x<y" is escaped in the spreadsheet XML and that the sheet is named after the table. These need new imports for the repository, query, variable and JDBC classes.

The exact counts in these tests, such as three rows for two products, probably include a header row in the preview. I will check them against how `preview` reports data before relying on them.